When a FireworkImageView is reused for a different thumbnail, it can report the new image as loaded while it is still loading, because the loaded state carries over from the earlier success. An older in-flight request may also finish on top of the new URL. The loaded state should describe only the current URL, and a reused view should show only its own image.

Right now setImageUrl clears the drawable with setImageResource(0) and stores thumbnailUrl, but it never resets imageLoaded. The flag is set to true in the Glide listener's onResourceReady and nothing sets it back to false. Once any load on this view succeeds, it stays true through every later setImageUrl call. The comment even says so. Also, nothing cancels the earlier Glide request, so a slow earlier load could still land in the view after a new URL is set and flip imageLoaded for the wrong image.

My fix does both at the top of setImageUrl. I call Glide.with(context).clear(this) so any pending request for the old image is cancelled. Then I set imageLoaded to false before the new load starts. I clear first so a late callback can't set the flag again after I reset it. I also need to change the comment in onResourceReady to say setImageUrl now resets the flag before each new load. A null image should also leave imageLoaded false, but I still need to check how the rest of the method handles that path. A test should set one URL, let it load, then set a second URL and check that imageLoaded is false until the second load finishes. It should also check that a stale completion doesn't set it to true.